Across the simplifier and the split rules, the local variables that hold the disjunction operator `Ops.MODULE$.or()` are named `add`, and those that hold the conjunction `Ops.MODULE$.and()` are named `mul`. The checks therefore read as tests for addition and multiplication, while they compare against boolean or and and. This is confusing for anyone reviewing or extending the rewrite rules, especially the distribution rewrites such as r or (a and b). The variable names should match the operators they hold. Behaviour must not change.

The Simplifier has several places that test whether a `FunApp` is an or node. Each does this with the same null-safe idiom. It loads `Ops.MODULE$.or()` into a local of type `z.q_2`, reads `fc.op()`, and compares them with `add == null ? op == null : add.equals(op)`. The same shape appears for and, through a local called `mul`. Examples are the inner check inside the `r + (a*b)` distribution and the trigger-splitting branch that turns trigger(a*b) into trigger(a) * trigger(b). The operator values are right. Only the names the code gives them are misleading.

I think the cause is that these rules were first framed in arithmetic terms. The names `add` and `mul`, and comments like "r + (a*b) becomes (r+a)*(r+b)", come from that framing, while the objects actually compared are `or()` and `and()`. A reader following the distribution logic has to keep reminding themselves that "add" means disjunction. That is easy to get wrong when writing a new rule that really needs the other operator.

The fix I want is a pure rename: `add` to `or`, and `mul` to `and`, wherever the local holds those operators. I am keeping the null-safe comparison exactly as it is. The simpler `Ops.MODULE$.or().equals(op)` is tempting, and the trigger branch already uses `Trigger.MODULE$.equals(...)` that way. But that would change evaluation when the operator value is null, and the aim here is to change names, not logic. I also considered pulling the repeated comparison into a helper. Each repeated block is separate, so a helper would touch every call site and make this harder to review. I'll leave that for later.

Naming a Java local `or` or `and` is legal, because neither word is a keyword. It also does not clash with the `.or(...)` and `.and(...)` method calls on expressions elsewhere in these classes, since method names and local variable names live in different namespaces. Within each block, the new name replaces the old one in both the declaration and the comparison, so nothing is left dangling. I must not rename `op`, `innerOp` or `op2`. Those hold the node's operator, not the constant. I am leaving the comments that still speak of "+" and "*" alone in this pass. They describe the rewrite shape and stay accurate under that reading.

The same idiom repeats in the split rules, so the rename has to go there too for consistency. Those are `ApplyTriggerRule`, `MulCancelRule`, `AddCancelRule` and `BooleanSplitRule`, which each declare `add` or `mul` locals the same way. Doing only the Simplifier would leave the codebase half-renamed, which is worse than either state. Class names such as `AddCancelRule` and `MulCancelRule` stay as they are. Renaming types would ripple further than this task needs.

No new behaviour means no new tests are strictly needed. The existing rewrite tests should pass unchanged, and the code should still compile. If coverage is thin, a worthwhile check is that r or (a and b), with a single `IndexRef` argument and a var symbol, still becomes (r or a) and (r or b). Another is that trigger(a and b) still splits into trigger(a) and trigger(b). That confirms the or and and comparisons did not get swapped during the rename.